This screen has several bugs. Opening a child list or the player a second time can crash the app. Tapping the Spotify entry crashes the app on devices that have neither Spotify nor an app store. Refreshing the list does not load from the first item again. Background message threads seem to stay alive after they finish their work. All four should behave properly: navigation works every time, the Spotify entry fails quietly, refresh starts over, and finished threads end.

Navigation into a new ControlHandler and into PlaybackController both reuse the `transaction` field and call replace, addToBackStack and commit on it. A FragmentTransaction can only be committed once. If that field already holds a committed transaction, the next navigation throws. So I want to begin a new transaction from getChildFragmentManager() right before each use, not keep a shared one. Beginning it locally at each call site is the smallest fix and does not depend on where else the field is assigned. The refresh path in case 2 clears `items` and `itemList` and calls fetchList(), but it leaves `startIndex` where paging last left it. Resetting it to 1 makes the fetch start from the first page again.

The Spotify launcher catches the failure to open Spotify and falls back to a market:// intent. If no store app handles that intent, the fallback throws too, this time outside any catch. I'll wrap the fallback in its own try and ignore the error. Doing nothing is acceptable there, and the finally block still runs.

The message-handling method that ends with `return true` runs on a looper that is probably a HandlerThread's, and it never stops. Calling quitSafely() on Looper.myLooper() after handling lets messages that are already due drain, drops delayed ones, and then ends the thread. I still need to confirm that this callback never runs on the main looper, because quitting that one would break the app.

Tests should cover opening the player and child lists repeatedly, a refresh returning the first page, and the Spotify tap with no store present.